When a user signs out, `reset()` clears `messageConfig` and `xzServiceDada`. A ticket fetch that was started before the reset can still complete afterwards and refill them with the previous user's permissions. Responses that belong to a session which has since been reset should be discarded.

At present `get` fires an async request through `OkHttpRequestUtil.getAsync`, and `onSuccess` hands any non-null `data` object to the `DataCall`. That callback probably writes `messageConfig` or `xzServiceDada`. `reset()` only nulls the two fields. Nothing ties a response to the session that asked for it, so a reply that lands after `reset()` restores the old user's settings. Cancelling the HTTP call would be harder and still racy, so I'll use a counter instead: a volatile `generation` that `reset()` increments. `get` captures the value before sending, and the callback applies the data only if the value still matches.

The check and the apply must not interleave with a reset. Otherwise the callback could pass the check, a reset could run, and the write would land after the clear. So I'll run the compare-and-call and the reset body under the same class lock. Failure paths and null `data` need no change. A test should start a fetch, call `reset()`, then deliver the response, and assert that both fields stay null. A fetch with no reset in between should still populate them.